The parking views still inject themselves through the old shared parking injector, while other parking pieces now use the parking feature's own component. The parking button bar should get its presenter from the same parking graph as the rest of the feature. That keeps one consistent source of dependencies and avoids a half-migrated setup.

Right now the ParkingButtonsContainer constructor inflates its layout and then calls ParkingInjector.get().inject(this) before setting presenter.view. The comment there warns that the presenter is null until injection runs. NoteInfoBlock and PhotoInfoBlock already pull from ParkingComponentHolder, and ParkingDashboardCardView, ParkingQuickView and ParkingFragment are moving to it too. So this container should fetch ParkingComponentHolder.getComponent() and call the parking-specific injectParkingButtons method on GeminiComponent. I prefer named per-type inject methods to an overloaded generic inject. That way each parking screen states exactly which members it needs.

The ordering has to stay as it is: injection first, then presenter.view = this. Since the holder's component is set from elsewhere, a null component at construction time would now fail, so the component must be set before this view is inflated. That setup code probably still needs a look. A test should inflate the container and assert that presenter is non-null and that presenter.view points back to the container.